When workflow processing of an event throws a runtime exception, the failure skips past the normal path. The callback may never be told about the error, and the message collector never records it. Such failures should be logged with the event id and description, recorded as errors on the collector, and still reach the callback.

Right now, in ControlWorkflowEventBusProcessor, processEventByWorkflow is called directly inside an outer try block. Right after it, the code logs at debug level that the callback is about to be called and reports inOutMessageCollector.hasError(). If the workflow throws a RuntimeException, control jumps past that code to whatever the outer try does with it. The collector never learns about the failure, and the callback step is probably skipped or handled without the error context. I still need to check the outer catch to be sure.

I'll wrap only the processEventByWorkflow call in its own try/catch for RuntimeException. The catch logs an error with eventId, eventDescriptor and the exception's localized message, then calls inOutMessageCollector.registerExceptions(e). Execution then carries on to the callback, and hasError() reflects the failure. I keep the catch narrow so the flow logging and callback handling stay as they are, and checked exceptions still go to the outer handler. A test should throw from the workflow and assert three things: the collector holds the exception, hasError() is true, and the callback is still invoked.